The private helpers in NotificationActivity that register and unregister the notification-button broadcast receiver have misspelled names, and a code comment repeats one of the misspellings. This makes the code harder to read and search. The names and the comment should be spelled correctly, and the receiver's behaviour must stay exactly as it is.

Right now `notification()` calls `unregeisterReceiver()` and then `intiReceiver()`, and `onDestroy()` also calls `unregeisterReceiver()`. The register helper creates a `NotificationBroadcastReceiver` for `ACTION_BTN` on the application context. The unregister helper releases it from that same context and nulls `mReceiver`. One comment says the receiver stays active "until unregeisterReceiver runs", so it carries the typo as well. I am renaming the helpers to `initReceiver` and `unregisterReceiver`, updating every call site, and fixing the comment. The method bodies stay as they are.

I need to watch the new no-argument `unregisterReceiver()`. It overloads the `unregisterReceiver(BroadcastReceiver)` that the Activity inherits from Context. It takes no parameters, so this is an overload and not an override, and the call inside it goes through `getApplicationContext()`, so it cannot recurse into itself. The other changed files probably need a look in case anything refers to the old names. A test should check that calling `notification()` twice still leaves only one receiver registered, and that `onDestroy()` still unregisters it.